Text_Activity hard-codes raw platform numbers: the colour picker's starting colour, the intent flag used when returning to the editor on back press, and the API level for the action bar elevation check. These are hard to read and easy to get wrong. Each should be expressed by its named meaning, with behaviour unchanged.

Today pickerColor starts at -65536, onBackPressed sets the intent flags to 67108864, and the elevation guard compares Build.VERSION.SDK_INT against 21. Each value only makes sense with the comment beside it or with outside knowledge. I will replace them with the framework's named constants: Color.RED, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.LOLLIPOP. These are the same values, so the generated code behaves identically. The comment on the flag can drop the constant name, because the code now states it; it only needs to say why, which is returning to the existing editor. Color must be imported if the file lacks that import.

The sibling activities get the same cleanup for their home ids, intent actions, extras, Toast durations and API checks, which keeps the project consistent. I won't add new helpers. No behaviour test is needed beyond checking that back navigation still clears the stack to EditActivity and that the picker still starts at red.